The leg breaker ability has two bugs in its checks. When a player has enough cursed energy but the selected ability's cooldown has not run out, nothing fires, yet the CE cooldown timer still resets. Also, a fractional balance just under 30 passes the cost check. The timer should reset only when the ability actually fires, and firing should require a full 30 CE, the same as the cost.

The procedure has an outer test on CE and an inner test that selected_ability is 0 to 6 and its matching Cooldown_ticks slot is below 1. The block that sets ce_cooldown_ticks to 600 currently sits after the inner if closes, but still inside the CE branch. So any attempt with enough CE restarts that timer, even when the slot is still cooling down or selected_ability is out of range. That probably means a player who presses the key while the ability is unavailable has their CE recovery delayed for nothing. The fix is to move that block inside the inner branch, next to the rest of the firing logic. I considered adding a separate guard around the timer reset, but repeating the same seven-way condition would be worse.

The threshold is the other problem. CE is handled as a double, so `CE > 29` accepts values such as 29.5, and charging 30 would leave the balance negative. Writing `>= 30` states the real requirement, and the existing comment already says at least 30 matching the cost. The same pattern appears in the cheese string, item select and jump procedures, so those get the matching treatment.

Tests should cover four cases. A CE of 29.5 should only produce the warning. A CE of 30 with the slot still cooling down should leave ce_cooldown_ticks untouched. An out-of-range selected_ability should also leave it untouched. A ready slot should fire and set the timer to 600.